Several JS-bridge calls from the web pages report results wrongly or target the wrong page. If building the upload payload throws, the page's callback gets a result marked successful. Item sync and result sync should reach the page's callback as a failure when the server or local service rejects them, not as a normal success. When a page closes with a reload request, the page the user returns to should reload, not the one that is closing. The bridge also needs to build against the printer library's new package. Web pages must be able to trust the success flag they receive.

Today `syncItems`, `syncResults` and the upload routine in the bridge each pass an anonymous `NkHttpPresenterCallback2` subclass to the presenter. Each one overrides `onSuccess` to push the `Result` back into the page with `executeJS(callback + "(" + ... + ")")`. The upload one first walks `result.getData()` as a list of ids, drops nulls with `presenter.listRemoveNull`, and marks those rows through `NkResultService.updateUpdateDateIsNull`. It shows "结果更新失败" if that fails. In the upload's catch block the failure result is built as `new Result<>(true, "555555", e.getMessage())`. So an exception reaches the page with the success flag set, which is plainly wrong. That flag has to become false.

The presenters' contracts are changing under this code. `KinonPresenter.syncItems` now takes an `Observer<Result<Void>>`. It emits `onNext` plus `onComplete` only when the result is a success, and turns a failed result into `onError` carrying the message. `BusinessPresenter.syncResults` gets the same split; before, it emitted `onNext` whatever the outcome. `saveResults` now hands the observer a raw `ResponseBody`, not a parsed `Result`. Because of these three changes, the anonymous callbacks no longer fit. Each call site needs a proper RxJava observer.

The callback base goes away, so I will give each case its own named observer class: one for item sync, one for result sync, one for upload. Each takes the bridge (`this`), the presenter, the activity and the JS callback name, and the upload one also takes `uploadResult`. I prefer named classes to three inline anonymous `Observer` implementations. Each needs both `onNext` and `onError`, and the upload one also parses the body and does database work. Written inline, that would bloat the bridge methods. Passing the bridge in lets the observers reuse helpers such as `toast`. The call sites then shrink to one line each.

Edge cases are mostly about failure paths. `onError` must still call the page's callback, with a failed `Result` that carries the message; otherwise the page waits forever. Going by the catch block, the `555555` code is a likely choice. The upload observer must parse the `ResponseBody` into a `Result` before checking `isSuccess()`. It should only touch local rows when the server reports success, and it still has to strip null ids before updating. A body that fails to parse should probably end up on the same failure path as `onError`. `bindAutoDispose` ties the subscription to the view, so a disposed view just means no callback, which is acceptable.

The reload branch has a separate bug. When `isReload` is set, it checks the `activity` it already holds against `WebViewActivity` and calls `reLoadWebView`. At that point the user is heading back to the page underneath, so I will re-read `SuperApplication.currentBaseMvpActivity()` right before the check, which gives the page now in front. Finally, `AutoReplyPrint` moves to `com.bratatix.autoreplyprint`, so the import follows it, and the now-unused `NkHttpPresenterCallback2` import goes.

Tests should pin down several things. An exception while building the upload list must produce a callback with `success` false and code `555555`. A failing item sync or result sync must reach the page as a failure carrying the service's message. A successful upload must update only the non-null returned ids and then call the page. A reload after closing must hit the current activity, not the one captured at the start of the method.